The settings adapter API is being reworked, and the bedtime schedule preference's current way of pushing a new state into its info-list adapter no longer fits. The bedtime and wake rows must still rebuild whenever the stored schedule changes, so the screen never shows stale times.

Right now BedtimeSchedulePreference collects setting.observe() and, for each BedtimeSchedule it gets, calls adapter.emitUiState with a lambda. The lambda rebuilds every row from scratch, including the bedtime and wake icons and the formatted times. With the adapter rework, that emitUiState path is probably not the right entry point for this info-list adapter anymore. The switch preferences in the auto-bedtime category still use emitUiState on their adapters, so the reason is likely specific to this adapter type. That still needs a look.

I'll update the adapter's uiState directly. I treat it as a MutableStateFlow<InfoListItemUiState> and apply update with the same rebuilding lambda, so the row-building logic stays as it is. update does an atomic read-modify-write, so concurrent emissions can't lose a write. The cast only works if uiState is actually backed by a MutableStateFlow. If it isn't, this throws at runtime, so I'll confirm how the adapter exposes uiState. This needs the MutableStateFlow and update imports. A test should push two different schedules, including a null one, through the setting. It should check that uiState reflects only the latest one each time.